OverlayDisplayState is hard to read and maintain. Its constructor parameters are called str and bool, so a caller can't tell which argument is the session token and which is the user-interaction flag. The equals, hashCode and toString bodies use throwaway locals like obj, str2, bool2, i, i2 and length3, which makes the comparison and formatting logic tedious to check. I'd like these names to describe what they hold, so the class reads like hand-written code. Behaviour must not change: equality, hash values and the exact toString output all need to stay identical.

The class is a small value holder with four public fields: statusCode, sessionToken, uiMode and userInteracted. The constructor assigns each field from a parameter. Two of those parameters are named str and bool, which tells a reader nothing. equals checks identity first. It then checks the type with instanceof and compares the fields: statusCode and uiMode with ==, and sessionToken and userInteracted with a null-aware equals. hashCode mixes the fields with the 1000003 multiplier pattern. toString presizes a StringBuilder from the string lengths of each field plus fixed offsets (46, 9, 17), then appends the labels and values.

Nothing is broken. The problem is only readability. Names like obj, overlayDisplayState, str2, bool2, i2 and length4 make every line a translation exercise. The parameter names also leak into IDE hints at every call site. My aim is a rename and nothing else.

I'm choosing to keep the existing structure rather than rewrite it with Objects.equals, Objects.hash or string concatenation. Objects.hash would give different hash values. Any stored or compared hashes, or tests that assert specific values, would silently change. Rewriting toString could shift the output if I mistyped a label. Keeping the exact expressions and changing only identifiers makes the change easy to review and behaviour-preserving by construction. The presizing arithmetic looks odd, but I'll leave it exactly as it is and only rename the length variables to statusCodeLength, sessionTokenLength, uiModeLength and userInteractedLength.

One subtlety matters. Inside equals, hashCode and toString I'll introduce locals named sessionToken, userInteracted, statusCode and uiMode, which shadow the fields. That is legal Java, and every read of the field still goes through this., so each local is initialised from the field correctly. In equals, the other object's values go into otherSessionToken and otherUserInteracted. The parameter becomes other and the cast result becomes state. I need to make sure no unqualified reference is left that now resolves to the local where the field was meant, or the other way round. The constructor is the same story: after renaming the parameters to sessionToken and userInteracted, the assignments must read this.sessionToken = sessionToken and this.userInteracted = userInteracted, not a self-assignment of the parameter.

No callers need changes. Field names, the constructor signature and the method signatures keep the same types and order, and Java callers never refer to parameter names. Anything that reflects on parameter names would be unusual here, but a quick search is cheap.

For tests, I'd pin down the existing contract. Two instances with the same values, including null sessionToken and null userInteracted, must be equal and have equal hash codes. A difference in any single field must break equality. Given the identical constructor arguments before and after, hashCode must return the same number. toString must produce exactly "OverlayDisplayState{statusCode=…, sessionToken=…, uiMode=…, userInteracted=…}", with "null" rendered for null fields. A constructor test should confirm each field holds the argument passed in its position, which catches any accidental self-assignment introduced by the renames.